Across the activities, the fields holding each page's request helper have numbered names like presenter33. These names say nothing about what the object is, so the code is hard to read and search. Each field should be named after its type, with behaviour unchanged.

In SearchFieldIsExistActivity, createPresenter builds a ProductApi, stores it in presenter33 and returns null to the base class. The load method later calls submitProductInfo on it with longitude, latitude, "6", keyword and a page index, which stays mIndex on load-more and resets mIndex to 1 otherwise. The number 33 carries no meaning. It probably counts helpers across the project, since sibling activities hold presenter5, presenter6, presenter10 and so on, and a reader has to hunt for the declaration to learn what it is. I rename it productApi, following the same type-derived scheme I use for the other activities: detailRequest, fishingListRequest, articleApi, categoryApi, dynamicPresenter and fishingApi.

This is a pure rename of a private field. Its declaration, its assignment in createPresenter and its one call site change together, and the call's arguments and callback stay exactly as they are. Any comments that mention the old name, as a few siblings do, should be updated too. The compiler catches missed references, so a successful build plus an unchanged search and load-more behaviour on the screen is enough to confirm it.